Every screen that calls the network helper `HttpService.accessWebServices` passes the HTTP method as a bare integer, 0 or 1. Nothing at the call site says which one is GET and which is POST, so a reader has to look up what the numbers mean. It is also easy to pass the wrong one without anyone noticing. The calls in the home screen and in the other fragments should state their method by name, so the intent can be read directly and checked in review. Each endpoint must keep sending exactly the method it sends today.

Right now the home fragment calls `HttpService.accessWebServices` with a literal 0 for the notices list, the settings fetch and the market list with results. It passes a literal 1 for user details. The same pattern runs through the notice board, holidays, transactions, profit and loss, game bids and user profile fragments. Judging by the endpoints, 0 is a GET and 1 is a POST, so the numbers are probably meant as Volley's method codes. The helper may interpret them some other way, though, and that still needs a look before I rely on it.

I want names at the call sites. Volley already ships `Request.Method.GET` and `Request.Method.POST`, and most of the fragments already import from `com.android.volley`. Using those constants means one extra import per file and no new code. Another option is an app-level enum or a pair of wrapper methods such as `get(...)` and `post(...)` on `HttpService`. That would change the helper's signature and every caller at once, which is a bigger change than the problem calls for. If the helper passes the int straight into a Volley request, the library constants are also the honest label for that value.

The risk is behavioural. The swap is only neutral if `Request.Method.GET` equals 0 and `Request.Method.POST` equals 1 in the Volley version the project uses, and if `HttpService` treats the parameter as a Volley method and not as its own flag. I will confirm both in `HttpService` and in the library before changing anything. I have to map each call one to one, 0 to GET and 1 to POST, and not "correct" any endpoint I think uses the wrong verb. User details, user block and the transaction and bid lists stay POST, and the other list endpoints stay GET. Every fragment that still uses a bare number needs the same treatment and the import, so I will search the project for remaining literal method arguments.

A test should pin down that each of these calls still sends the same method to the same URL as before. With a stubbed request queue or a mock server, I would check at least one GET list fetch and one POST call that carries params, such as user details. That also guards against the two constants being swapped by accident.